AppController manages the app's shared network request queue through types and methods with unclear single-letter names from the com.a.a package. That makes the networking setup hard to read and maintain. It should use the Volley library's public API under its readable names, with the same behaviour.

Right now AppController keeps a lazily created queue of type m, built with k.a(getApplicationContext()). addToRequestQueue takes an l<T>, calls req.a(TAG) and then getRequestQueue().a(req). From how they are used, these look like a request queue factory, a request type, a tag setter and an enqueue call, but the names are unclear and nothing else in the code explains them. I am replacing them with Volley's named types: RequestQueue, Volley.newRequestQueue, Request<T>, setTag and add. The class's own shape stays the same: the lazy null check, the TAG taken from getSimpleName(), and the public method signatures apart from their types.

The signature changes affect callers. Anything that builds l<T> requests, or reads the queue as m, probably has to move to Volley's Request subclasses. The build setup needs a look to confirm it declares the Volley dependency. The lazy initialisation is not synchronised, and I am not changing that. A test should check that getRequestQueue returns the same instance on repeated calls, and that a request passed to addToRequestQueue is tagged with TAG and ends up in that queue.